Posting a comment on a video, case or answer sends the wrong fourth value. The presenter and its contract also disagree about what each argument means. The contract describes user, comment and atId first. The presenter takes a target id, text, user id and a pid. The backend now wants the commenter's user type, and answer replies also need a parent id and a commit id. Comment parameters should match what the server expects, so comments are posted correctly.

Right now addVideoComments and addCaseComments take a target id, the content, a userid and a pid, and pass them straight to AddCommentsApi in that order. addAnswerComments takes answerid, content, userid, commentid, pid and type. The contract's Javadoc and parameter names (userId, comment, atId, caseId) don't match either version, so a caller reading the interface could pass the ids in the wrong slots. Every argument except the content is a plain int, so a mix-up still compiles. The neighbouring presenters for collections and follows are moving to the same model, with a user type sent next to the user id. That suggests the server now identifies users by uid plus usertype.

I will change the fourth parameter of the video and case methods from pid to usertype. For answers the order becomes answer id, content, uid, usertype, fid, commit_id. I keep the order the Api method uses rather than adding usertype as an extra trailing parameter, because the contract is being rewritten to those four and six slots. The contract names and doc have to say the same thing: target id, text, uid, usertype. AddCommentsApi's query field names probably need the same update, and every caller still needs a look, since the compiler won't catch a swapped pid and usertype. A test should check that each request carries usertype in fourth position, and that answer comments send fid and commit_id in fifth and sixth.